The course lists in the training screens lose their category when Android rebuilds the fragments, for example after a configuration change or process death. A list that showed one ball type comes back asking for category 0 and so shows the wrong courses or none. Separately, a recycled course row whose category is empty can keep the type icon of the row it showed before. Both lists should keep their category across a rebuild, and rows with no category should show no type icon.

Right now TrainListFragment.newInstance writes the type straight into the private id field. When the system re-creates the fragment it calls the no-arg constructor, so id falls back to its default of 0. That 0 is then sent as "category" in loadData and as the first argument of getCourseList. TrainTwoLevelFragment and TrainNewFragment follow the same pattern and have the same problem. Only the arguments Bundle survives re-creation, so I put the type there under "id" and read it back into the field in initView before the pull-to-refresh setup runs. I am not moving it into onSaveInstanceState. Arguments are the standard home for construction parameters, and they are there before the view exists. TrainTwoLevelFragment's events 24, 25 and 32 still overwrite id after that, which is fine.

The adapter's convert decides iv_type only inside the non-empty check. Categories "1" and "2" get icons and any other value clears the image with resource 0, but an empty category skips the switch entirely. A reused ViewHolder then keeps its old icon. Adding an else branch that also clears it makes every path set the image. TrainListActivity and MyLessonCoshActivity have the same gap, and I fix them the same way; StudentActivity also leaves states other than "1" and "2" untouched, so it gets a default that clears the image as well.

A test should add both fragments to a host activity through newInstance, call recreate, and check that each rebuilt list loads the rows for its original category rather than category 0.